RouteUrlBuilder builds its coordinate parameter and its numbered spot keys through helper calls whose names say nothing, such as androidx.appcompat.widget.t0_2.l and android.support.v4.media.a_2.l. Readers can't tell what string comes out. These should become plain string building that gives exactly the same output, so the URL code can be read and kept up without those helper classes.

Today addSpotLocationParams adds the "_coord" value by calling t0_2.l("", longitudeMillSec, ",", latitudeMillSec). It is only added when neither millisecond value is -1. Going by the arguments, this probably joins longitude, a comma and latitude. The loop over locations builds each key with a_2.l(key).append(i + 1), which looks like a StringBuilder seeded with key. Other classes are dropping these same helpers for direct StringBuilder or concatenation, so I'll do the same here. For the coordinate I'll write "" + longitudeMillSec + "," + latitudeMillSec. For the key I'll use new StringBuilder().append(key).append(i + 1).

I need to keep longitude first and the separator a comma, because the server reads that order. The numbered keys have to start at 1, not 0. Before I call this equivalent I should check what t0_2.l really does. A test should pin one location with known millisecond values to the exact "_coord" text and to the suffixes 1 and 2.